In NearbyPresenter's camera-zoom handling, the local variable for the selected restaurant is named `selectedRestaurant1`. The trailing digit suggests a second variant exists when there is none, which makes the zoom-threshold logic harder to read. I want a clear name, with behaviour left unchanged.

When the zoom crosses 13f in either direction, this block reads `getSelectedRestaurant()` into a local named `selectedRestaurant1` and passes it straight to `showRestaurants`. Going from below 13f to 13f or more, it passes APPROACHED order and true. Going from 13f or more to below 13f, it passes DISTANCED order and false, but only when the argument list holds more than 20 entries. Both branches declare the same awkward name in separate scopes. Nothing else in these branches uses the variable, so I could inline the call into the argument list. I prefer a short local called `selected`, because it keeps the multi-line `showRestaurants` call readable and names the argument's role.

This is a rename only. The scopes don't overlap, so there is no shadowing risk. Conditions, sort orders, flags and `cameraEnabled` assignments all stay as they are. I should still check that no field called `selected` exists in the presenter that a reader could confuse with this local. No new test is needed. Any existing zoom-transition tests should pass unchanged.